In HandlerMethodCache, the import aliases androidx.navigation.NavArgs as ActionTarget. This makes it look like a separate project type and hides that the cache is keyed by Navigation argument classes. The file should use the real NavArgs name so readers and tooling see the actual type.

Right now the file imports androidx.navigation.NavArgs under the alias ActionTarget. Both the private methodCache and getMethodCache() spell their key type as KClass<out ActionTarget>. The alias only renames, so the key type is NavArgs either way. The trouble is readability: ActionTarget reads like a type of our own, and a search for NavArgs users finds only this file's import line. I drop the alias, import NavArgs directly, and write NavArgs in both signatures.

I am not adding a typealias. That would keep the same indirection and put a new name into the package. The erased types and the public signature of getMethodCache() stay the same, so callers should compile unchanged. Still, I want a quick search for any other use of ActionTarget in the project, in case someone relied on the name. bundleParams is left alone. No behaviour changes, so a clean build is the real check, and there is no new test to write.